The layout's default text colour API says it takes a colour resource ID, while the caller in EstimateReservationAdapter already passes a resolved colour int. That value is what `setTextColor` receives anyway. The API should make clear that it takes an actual colour value, so future callers don't pass a raw resource ID and get a wrong colour.

In EstimateReservationAdapter I call `setDefaultTextColorResource` with `ContextCompat.getColor(context, R.color.estimate_text_reservation)`, which is an ARGB colour, not a resource ID. The layout stores it in `defaultTextColorResourceID`. When it builds each text view, it passes that value straight to `tv.setTextColor` if it is non-zero. So the behaviour is already right: `setTextColor` wants a colour int. Only the names are wrong. They invite the next caller to pass `R.color.x` directly, which would come out as a garbage colour.

I could make the layout resolve resource IDs itself. But every caller would then need to change, and the one real caller already resolves the colour. Renaming the setter to `setDefaultTextColor` and the field to `defaultTextColor` matches what the code really does. The remaining call sites of the old setter probably need a search. One edge case: 0 still means "unset", so a fully transparent black colour can't be chosen. That stays as it is. A test should check that a row's guide text views get the resolved colour.